The move notation helpers are hard to read and easy to misuse. The table and helper that yield piece letters (N, B, R, Q, K) are named as if they gave files, and the ones that yield the column letters a–h are named as if they gave ranks. The move formatter also checks for kings and pawns with bare numbers. The slot constants in the board class are being renamed after the pieces they hold, so this code should use those piece names too. Every name should say what it returns, and the move text must stay exactly as it is.

Today moveToString takes the target column as m.to % 8 and the printed rank as 8 minus m.to / 8. It looks the column up through rankOf, which indexes RANK_LETTERS, the table of 'a' to 'h'. It gets the piece letter through fileOf, which halves the piece value and indexes FILE_LETTERS, the table of blank, N, B, R, Q, K. The names are swapped against their meaning, so the local rankChar holds a file letter and fileChar holds a piece letter. There is also a local row that is computed and never used. The castling branch tests m.piece against 10 and 11, and the pawn branch tests against 0 and 1.

Nothing here gives wrong output. The problem is readability, and with the board's slot constants taking piece names (WHITE_PAWN = 0, BLACK_PAWN = 1, WHITE_KING = 10, BLACK_KING = 11), the bare numbers are the last place the piece encoding stays hidden. I'll rename the arrays and helpers after what they return. The piece-letter table becomes PIECE_LETTERS, and the a–h table takes the name FILE_LETTERS. The helpers become pieceLetter(piece) and fileLetter(col), and the locals are renamed to match. The magic numbers become the BitBoard constants, whose values equal the old literals, so the branch conditions do not change. Halving still maps 10 and 11 to 'K' and 0 and 1 to the blank. I also drop the unused row and fix the header comment, which names the old helpers.

I could keep the old helper names and only add comments, but the misleading identifiers are public. Comments would not help a caller reading FILE_LETTERS at the call site. A full rename is the honest fix.

The main risk is that FILE_LETTERS is public and keeps its name but changes meaning: it used to hold piece letters and will now hold a–h. Any other code that indexes FILE_LETTERS expecting N, B, R, Q, K would still compile and quietly print the wrong characters. So every use of FILE_LETTERS, RANK_LETTERS, fileOf and rankOf elsewhere in the project still needs a look. Removing the old method names at least makes their callers fail to compile. Other files are already moving from the SLOT_ names to the piece names, and this file has to follow that step.

A test should pin the text for each kind of move. A knight landing on square 12 should give "Ne7", since column 4 is 'e' and 8 - 1 is 7. A pawn moving straight keeps the blank piece letter and prints as a space, the file and the rank. A pawn going from 11 to 20 should give " de". A king moving two squares to the right should give "0-0", and two squares to the left "0-0-0", for both colours. Any other king move should keep the normal "K" text.